The rating dialog crashes when its layout has no "rate", "later" or "don't ask again" button, for example a layout variant that leaves one out. It should still open and wire up whichever of these buttons exist, without throwing a NullPointerException.

In `onViewCreated`, `ScoreDialog` calls `view.findViewById<View>(...)` for `R.id.score_rate`, `R.id.score_later` and `R.id.score_no_more`, then calls `setOnClickListener` on each result directly. `findViewById` returns null when the id isn't in the inflated hierarchy. Because the return value is platform-typed, Kotlin doesn't force a null check, so a layout without one of these ids crashes on that call. Each lookup should use a safe call instead. A missing button then simply gets no listener, and the others still work. The listener bodies stay exactly as they are: setting `isShowing`, `openStorePage()`, `AppState.scoreNoMore.set(true)` and `dismissAllowingStateLoss()`.

I'm not using `requireViewById` or a non-null assertion, because both would still throw on the same case. I also don't want binding types, since that would tie this to one layout. Other dialogs built on `BaseDialogFragment` probably use the same pattern and are worth checking. A test should inflate the dialog with a layout missing each id in turn and check that it shows without crashing. It should also check that the buttons that are present still dismiss the dialog or open the store page as before.